The red envelope start dialog can crash or misbehave when the envelope data comes back incomplete. That happens when the sender's display info or the recommended streamer info is missing, or when the background or decoration image views are absent. When the sender info is missing, the setup block throws. The user is then treated as a receiver and the title is left unset. Missing streamer info or image views can crash the dialog outright. The dialog should still open and show whatever data it has, with blank text or no image where data is missing.

At present the dialog reads envelopeInfo!!.displayInfo.userID and displayName, and recommendStreamerDisplayInfo.displayName, without null checks. It also calls load on backgroundImage and decorationImage directly. In the first block, a null displayInfo throws before isSelfSender is assigned, and the catch just logs it. That leaves isSelfSender false, and the "from" and title text are not set. The other sites have no local catch that I can confirm, so a null there probably takes the dialog down. Kotlin lets these reads compile, so these properties are probably platform-typed or declared non-null while the server can leave them out.

I prefer safe calls at each access point over wrapping more code in try/catch or bailing out early. With ?., a missing displayInfo makes the userID comparison come out false, so the viewer is still treated as a receiver, but now the title is also set. TextUtils.isEmpty already treats null as empty, so the "from" field shows blank. Assigning a null displayName to promoteNameText gives empty text rather than a crash. For the two image views, ?.load simply skips loading when the view is null, and the placeholder resources stay as they are. I am leaving grabButton!!, promoteContainer!! and the other view lookups alone, since those views are expected to exist.

Edge cases to test: envelopeInfo with a null displayInfo should give isSelfSender false, a blank sender name, and the receiver or customized title. A null recommendStreamerDisplayInfo while presenter.canSend() is true should show the promote container with empty text. Null image views should not throw. A normal envelope should behave exactly as before. I still need to check whether other callers dereference these fields the same way.